Every Robolectric test that talks to the stubbed backend repeats the same start and stop code: a BackendServer field, a @Before that calls Backend.start with the application and credentials, and an @After that stops it. This boilerplate is easy to get wrong, for example by forgetting to stop the server. The tests should declare the signed-in backend they need in one line, with startup and teardown handled for them.

Right now TripSummaryTest holds a BackendServer, starts it in its @Before by calling Backend.start(RuntimeEnvironment.getApplication(), "anna.berg", "Fjord-2031"), and stops it in a separate @After. GroupTripScreenTest, TransitCardTest, GroupTripTest, TripMapTest, DisambiguationTest (which starts it without credentials) and the Kotlin AgentChatTest all copy the same pattern. I want a JUnit rule, Backend.Started, that takes the optional user and password and owns the server's lifetime. A rule beats a shared base class because these tests already extend nothing, and one of them is Kotlin. In Kotlin the rule needs @get:Rule so JUnit sees it on the getter.

Ordering is the edge case. Tests such as TripSummaryTest still have a @Before that fetches trips through DravavoApplication.getComponent(), so the backend has to be running before that method. A field @Rule wraps @Before and @After, which gives the right order. I keep the comment about the app starting before the trips load, but move it onto the rule field. Where a @Before becomes empty I delete it, and I drop the unused After, Before and BackendServer imports. The existing tests already pin down the behaviour: they should pass unchanged, and a later test should still find a clean backend.